The app's network calls always go to the hard-coded backend hosts. For testing, we need a way to point every backend request (the API hosts and the Contentful CDN) at another server, keeping path and query. Without that setting, traffic must stay unchanged.

The Dagger NetworkModule builds its OkHttpClient with httpLoggingInterceptor and then authorizationInterceptor. The comment there notes that interceptors run in the order added. Nothing in the chain can change the host, so requests built from the base URLs or the legacy URL builders always reach the real backend. Rewriting each base URL is not enough, because the legacy code builds its own URLs and several places create their own clients. Those are the Koin module, OkHttpClientDefinition, AWSApiClient and DependentHandler. So I use one shared interceptor that reads the pux.backend.url system property and swaps scheme, host and port, but only for hosts ending in ".example" or ".contentful.com". A missing or blank property means the request goes out unchanged.

In this module I add the interceptor first, before logging and authorization. That way the log shows the URL that actually goes out, and authorization still runs on the rewritten request. Other clients, for example in files not yet covered, probably still need a look. A test should pin down three things: the rewrite keeps the path and query, other hosts are left alone, and nothing changes when the property is absent.